The service-provider lambda that builds the transaction request builds its DeviceInfoRepository lookup key through an unclear helper, im3.a, from a third-party package, not through the standard Kotlin class-reference mechanism. The key should be a plain Kotlin class reference, so resolution behaves the same as across the rest of the registry.

Right now ServiceProvider$initialize$1$118 resolves DeviceInfoRepository by building a ServiceKey with an empty name and im3.a(DeviceInfoRepository.class). Then it passes the casted result into GetCommonTransactionRequest. What im3.a returns is unclear. It is probably a KClass, but depending on an outside helper for the key type is fragile. If it does not produce the same kind of class object that registration uses, keys may not match and the lookup may fail. Kotlin's own Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into a KClass, so I'll use that and drop the im3 import.

The same pattern runs through the sibling lambdas, including 117, 120, 122, 127, 129, 130, 13 and 114. Each needs the same swap in every resolveService call, along with its import, or the registry ends up mixed. Named keys such as "main_dispatcher" keep their name, and only the class part changes. A test should resolve GetTransactionRequest from an initialized registry. It should confirm that it gets a GetCommonTransactionRequest backed by the registered DeviceInfoRepository.